The staff product search test drives the app too gently to be believed. It sets the search field's text directly, reads every text in the screen (including rows scrolled off or hidden), and taps by calling performClick on the nearest clickable parent of a matching TextView. A row that is off screen or covered still passes. I want the test to act the way a person would: type into the search box, check only results that are actually drawn, scroll to the product before tapping it where it appears, and leave screenshots of the search, detail and stock screens for review.

Today StaffProductsTest signs in as staff, opens the product search tab and calls setText on edtSearch. Its check for "Norvik Blaze" runs over Start.texts of the whole list view. It then calls Screens.tap, which finds a shown TextView with the exact text, climbs to the first clickable ancestor and performs a click. In the catalogue package that helper now just forwards to Start.tap, which touches the centre of the text where the root draws it. Start.texts also collects views that are laid out but scrolled out of the visible area, so the assertions can pass on things a user would never see. The detail check has a related weakness: a failure would report nothing useful, because the assertion carries no message.

The catalogue tests now use drawn-only helpers. Start.tap, Start.drawn and Start.drawnText are already there, along with Screens.listTexts, which scrolls each row into view before reading it, and Screens.scrollTo by text, which now waits for drawnText. I reuse those here rather than write staff-specific copies. The catalogue Screens object clashes in name with this package's Screens, so I import it as CatalogueScreens. Search goes through Start.type so the watchers behind edtSearch fire as they would from a keyboard. The result list is the first RecyclerView that is drawn. I collect its texts with listTexts, scroll to the 16GB variant, and tap it inside that list with Start.tap, not through the old helper. "Xem thêm" on the detail screen gets the same treatment.

This test is probably the only user of the local Screens.tap. I still need to check that in this package before dropping it from here. The "xyzzy" check still reads all texts, which is fine for a negative check. On the detail screen I still scroll the sections list to its last item before asserting, and the assertion now includes the screen's texts in its message.

For evidence, the test writes screenshots under target/screens at three points: after the search, on the detail screen and on the stock screen. That relies on the class's existing GraphicsMode setup. The test should still pin down three things: that the 32GB variant appears among the drawn results, that tapping the drawn 16GB row opens ProductDetailFragment with its other-stores section, and that ProductStocksFragment lists both HN stores.